The cart feature still inflates its layouts through LayoutInflateUtil, including the tab menu's per-tab views. The inflate helper the cart code uses should now be ImageUtil in common utils, probably so that LayoutInflateUtil can be dropped. Inflated tabs must look and behave exactly as before.

Right now TabMenuView builds one child per non-null tab entry. It calls LayoutInflateUtil.inflate(R.layout.ao, container, false), picks out the h1 name and h0 count TextViews, and sets the name from info.tabName using the default locale. The same helper is used throughout the cart feature: CouponDialog, the coupon SKU and SKU image adapters, ShopAdapter, EditProductCountDialog and SpacerViewHolder. So this is a call-site swap across all of them, not a local fix. I am keeping the arguments as they are so that nothing else changes. Before I rely on that, I still need to check that ImageUtil really offers matching overloads for each call: layout id with a root and attachToRoot, layout id with a null root, and the context-first forms. Each must behave the same way. Inflating with container and false matters here, because the child takes its layout params from the container and is not attached yet.

Nothing else in this file changes. Null entries still add no view, so the tag index and the child position can still drift apart. A test should check a few things. The tab menu still builds one view per non-null entry. Names and counts bind to the right TextViews. The layout params come from the container. No LayoutInflateUtil import is left in the cart feature.